Two comments in the spaCy classifier point to specific line numbers ("line 196", "line 86") for the cache write and the cache check. Those numbers are already wrong and go stale with every edit. The comments should describe the code they refer to instead, so readers can trust them.

The classifier looks up NLPThreadLocal under threadLocalKey. It only uses the cached value when it is a String. Further down, after parsing, it stores outputJson, a JSONObject, under that same key whether or not the output has a "type". The comments next to the read and the write explain this pairing. But they name each other by line number ("Line 196", "line 86"), and those numbers no longer match where the code sits in the file. A reader following them lands on the wrong statements. This is only a comment fix, and the behaviour stays the same.

I could update the numbers to the current positions. They would break again with the next edit above them. Describing the relationship instead holds up over time, because the read comes before the write in the method. So I'll call them "the cache write below" and "the cache check above". The explanations stay as they are: the instanceof String check never matches the JSONObject this code stores, and the output is cached whether or not it has a "type". Nothing executable changes, so no test is needed.